The generated data-binding classes for our list rows, including the after-sales item row, refer to their base class, helper types and lifecycle methods through short, unclear names such as `ab`, `ak`, `e`, `a()`, `d()`, `h()` and `c()`. Nobody can tell from reading them what gets invalidated, when a rebind is requested or where text is set. The other binding classes in the package have the same problem. I want every one of them written against the standard, readable data-binding library names, with behaviour left exactly as it is, so they can be reviewed and maintained.

Right now `AfterSalesItemItemBinding` extends a class named `ab` and keeps its includes in a static field typed `ak`. Its constructor takes an `e` as the binding component and fills its views from a three-slot array returned by `ab.a(...)`. It then calls `a(root)` and `d()`. The overrides are named `d()`, `e()`, `a(int, Object)`, `a(int, Object, int)` and `c()`. Text is written through `d.a(view, value)`. From their bodies they are clearly invalidate-all, has-pending-bindings, set-variable, on-field-change and execute-bindings, but the names say none of that. A reader has to rebuild the meaning from the dirty-flag logic each time.

The logic itself is fine. Only the naming makes the class opaque. I will map each short name onto the data-binding library API it already plays the part of. `ab` becomes `ViewDataBinding`, `ak` becomes `IncludedLayouts` and `e` becomes `DataBindingComponent`. `ab.a` becomes `mapBindings`, `a(root)` becomes `setRootTag` and `d()` becomes `invalidateAll`. `h()` becomes `requestRebind`, `e()` becomes `hasPendingBindings`, and the two `a` overloads become `setVariable` and `onFieldChange`. `c()` becomes `executeBindings`. The `d.a` text setter becomes `TextViewBindingAdapter.setText`. I could wrap the cryptic names in helper methods or add comments beside them, but that leaves two vocabularies in play. The classes should read like any other data-binding class, so I am renaming outright.

The risk here is signature drift. Every overriding method carries `@Override`, so any name or parameter list that doesn't match the base class fails to compile instead of quietly adding a new method. That check matters for `onFieldChange` and `setVariable`, since both used to share the name `a` and differ only by arity. `IncludedLayouts` is referenced without qualification. It probably resolves as a type nested in `ViewDataBinding` and reached through inheritance, and the build needs to confirm that. The constructor still passes `0` as the third argument to `super` and still maps exactly three bindings.

Nothing about behaviour changes, and I have to keep it that way. `mDirtyFlags` starts at -1 and `invalidateAll` sets it to 2. `hasPendingBindings` still reports whether it is non-zero. `setVariable` still accepts only id 17 and returns false for any other id. The setter still ORs in bit 0, notifies property 17 and requests a rebind. `onFieldChange` still returns false. In `executeBindings`, both texts are still rewritten together whenever bit 0 or bit 1 was set, and the snapshot-and-clear under the lock stays. The static `bind(View, DataBindingComponent)` still checks the exact tag string, double underscore included, and throws on a null or different tag.

The same renaming has to land in every sibling class in the package at once. That includes `ItemOrderInfoItemBinding`, `ItemOrderInfoBinding` and `OrderCustomerInfoBinding`, each of which uses the same short names for the same roles. A half-renamed package would mix the two vocabularies and could break compilation. Some binding classes also call the mapping helper unqualified, where others call it as `ab.a`, and both forms need updating. Any callers elsewhere that invoke the short names directly on these bindings, such as an adapter calling `a(17, po)` or `c()`, also need to be found and switched. I still need to look for those.

A test should pin the unchanged contract. After construction, `hasPendingBindings` returns true. `setVariable(17, po)` returns true and a non-matching id returns false. After `executeBindings`, both `clothesView` and `clothesCodeView` show the values taken from the bound `OrderSaledPo`. `bind` throws when the root tag is missing or differs from the expected string.